The voice-command and crash-alert activities misbehave over their lifecycle. The voice receiver is unregistered on a fixed delay whether or not it was ever registered. That can throw, and it is never cleaned up when the activity is destroyed. A second crash alert starts another 30-second countdown next to the first one, so reminders and the final emergency step can run twice. A failed voice start can leave the voice flow marked as cancelled. The Gaia handler can act on an activity that is already gone when a disconnect or error arrives. These paths should be robust.

In this activity, voiceReceiver is registered only in the branch that also calls audioManager.startBluetoothSco(). The delayed handler calls unregisterReceiver(voiceReceiver) for the 5000 and 7000 timer values whether or not that registration ever ran. Android throws IllegalArgumentException when asked to unregister a receiver it does not know, so any path that reaches those delays without registering crashes. onDestroy stops and shuts down textToSpeech but does not touch voiceReceiver. If the activity dies inside the delay window, the registration leaks.

The simplest fix that matches the code is a boolean, voiceReceiverRegistered. I set it right after registerReceiver and check it at every unregister site. Each check clears the flag before it unregisters, so the delayed handler and onDestroy can each try without unregistering twice. I considered wrapping each unregister in a try/catch, but a catch hides real mistakes and says nothing about state. The flag makes "registered" explicit. crashReceiver's 3000 ms unregister stays as it is here, and it probably deserves the same look later.

The crash alert creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. If the alert fires again while one is running, two timers tick, the reminder is spoken twice, and onFinish can run twice. Keeping the timer in a crashCountDownTimer field and cancelling any earlier one before building the next limits it to one active countdown. Cancel-on-replace is simpler than trying to block the second trigger, because the newest alert should own the countdown. The existing isCanceled check on the next tick still handles a cancel from the user.

In voiceCommandStart, the IllegalStateException catch only logs. It should reset isVoiceCanceled to false so the next attempt does not start in a cancelled state. The static Gaia handler gets activity from a reference that can now be null. The DISCONNECTED case uses activity.getResources() and the ERROR case calls activity.handleError, so both should break out early when activity is null rather than throw. The same receiver flag, timer field and catch reset belong in the sibling activities that share this pattern: LandingActivity, MainActivity and ManualActivity. ManualActivity's onFinish also needs an isCanceled guard, because its cancel is only noticed on a tick.

Tests should check several things. A delayed unregister with no prior registration must not throw. onDestroy must unregister exactly once when the receiver is registered and not at all otherwise. Two crash triggers in a row must leave exactly one timer reaching onFinish. isVoiceCanceled must be false after an IllegalStateException. DISCONNECTED and ERROR messages delivered after the activity is gone must be ignored quietly.